In the email unbind verification dialog, the verification-code countdown timer field is still called `mCountDownTimerUtils`. It uses a Hungarian-style prefix and says "Utils" even though it holds a single timer instance. This makes the code harder to read and out of step with the rest of the class. Rename it to a clear, conventional name, and leave behaviour exactly as it is.

Today `EmailUnbindVerifyDialog` keeps the timer in `mCountDownTimerUtils`. The field is set when the send-code observer receives `true`: it becomes a `CodeCountDownTimer` on `binding.tvVerifyCode` with 60 * 1000 ms total and a 1000 ms tick, and then starts. `onDestroy` cancels it if it is non-null. The other fields, `binding` and `viewModel`, have no `m` prefix. The "Utils" suffix also wrongly suggests a helper class rather than one timer object. I'll rename the field to `countDownTimer`, which matches both the neighbouring fields and the `CodeCountDownTimer` type.

This is a pure rename. The field is private, so only its declaration, the null-check and cancel in `onDestroy`, and the assignment and start in the observer need updating. The `else` branch that re-enables `tvVerifyCode` stays unchanged. No test needs new assertions. The build compiling proves every reference was caught, and any existing check that the button re-enables on failure should still pass.